In the goods evaluation list, a review with no tags or no pictures sometimes shows the tags or photos of a different review. This happens when list rows are reused while scrolling. Each review should show only its own tags and pictures, with nothing left over when it has none.

In `convert`, `GoodsEvaluateListAdapter` sets up `mFlowLayout` through `initTagFlowLayout` only when the item has tags. It calls `nineGrid.setAdapter(new GridAdapter(picList))` only when `item.getPic()` is non-empty. If there are no tags or no pictures, the method leaves those views alone. The comment even says an empty pic "leaves the grid unset here". `BaseQuickAdapter` reuses item views, so a recycled row keeps whatever the last item put there. That is the stale content.

I want to reset the views on the empty side rather than add per-view clearing helpers. When there are no tags, I hide `mFlowLayout` with `View.GONE`. When there are no pictures, I give `nineGrid` a `GridAdapter` backed by an empty `ArrayList<String>`. That keeps `FillGridView` on the same adapter type and avoids a null adapter. I also reword the comment so it says an empty pic gives an empty grid. I still need to check that the tag branch, or `initTagFlowLayout`, makes `mFlowLayout` visible again. If it doesn't, a reused row that was hidden once would stay hidden. A test should bind a row that has tags and pictures, then rebind it to an item with neither, and check that no old tags or pictures remain.